The batch resources screen's view model no longer builds against the current data layer and event classes. It reads language code, page count, stored type, last selected id and help videos in a way the API wrapper no longer supports. It calls a resource rename endpoint under a name that has since changed, and it passes values that may be null where the wrapper now expects non-null ones. The screen needs to compile and behave as before: listing, uploading, renaming, hiding and deleting resources and folders, picking the add-batch-material help video, and gating resource management on the user's role.

Today the view model treats `ApiServiceWrapper` as if it exposed plain properties: it reads `dataManager.languageCode`, `dataManager.pageCount`, `dataManager.storedType` and `dataManager.lastSelectedId` directly. `initHelpVideo` reads `this.helpVideos` from the view model itself. Renaming a batch resource goes through `dataManager.postResource`. Batch code is pulled from `batch?.batchCode`, so it is nullable, and it is handed straight to `uploadFreeResourceV2`, `deleteBatchResource`, `updateBatchVideo`, `postStudentResource` and `deleteResources`. `createFolderIdBody` returns `JsonObject?`, and its result goes unchecked into the folder delete calls, so a failed body build sends a null body.

The wrapper now probably exposes these values through functions (`getLanguageCode()`, `getPageCount()`, `getStoredType()`, `getLastSelectedId()`, `getHelpVideos()`) and takes non-null strings and bodies, and the rename call is now `updateResource`. I will switch each call site to the function form. I will also pass `batchCode.orEmpty()` in those five calls, which sends an empty string instead of null when no batch is set. I still need to check that the backend treats an empty code the way it treated a missing one. For the folder bodies I will assert non-null with `!!`. That changes the failure case: a failure inside `createFolderIdBody` now throws a NullPointerException at the call site instead of sending a null body. That needs a look, and the doc comment on `createFolderIdBody` has to lose its claim about the null body being sent. The help video list now comes from `dataManager.getHelpVideos()` and not from a field on the view model. The filter on `HelpVideoData.type` against `ADD_BATCH_MATERIAL` needs `type` to exist on that model, so the model gains that serialized field.

`canManageResources` currently checks `isSignedIn && isProfileComplete`. The intent is role-based, so it becomes `isTutor() && isAdmin()`, still OR'd with valid stored type and last selected id. I still need to confirm where `isTutor` and `isAdmin` are defined and that both must hold, not either one. `BatchCodeEvent` now lives in the `events` package, so the import moves. The `subscriptions` constructor parameter type changes to `hx.a_2`. The name is unclear, so I will check that it still offers the `add` method every call site relies on, and that the injection graph provides it.

I keep the existing structure and do not add wrapper-side overloads that accept nullable values. Pushing the null handling into the view model keeps the wrapper's contract strict and makes each defaulting decision visible where the request is built. `FreeResourceV2ApiModel` also needs real content (a `data` holding folders, videos and shareability data) for the upload response handler to read anything. `NameId` gains a selectable flag, which the tag handling probably uses.

For edge cases: `isSelectedFolder` must still return false when both the argument and the stored page count are -1, and report equality otherwise. `initHelpVideo` must yield null when `getHelpVideos()` returns null or has no add-batch-material entry, and must skip null entries. Free mode versus batch mode in the delete path must still choose `deleteVideos` versus `deleteBatchResource`.

Tests should pin down several things:
- `isSelectedFolder` for the -1/-1, match and mismatch cases.
- `canManageResources` across the tutor/admin combinations and the stored-type fallback.
- `initHelpVideo` picking the first matching type.
- `renameBatchResource` calling `updateResource`.
- An empty string reaching the wrapper when `batch` is null.
- What happens in `deleteFolder` when the folder id body cannot be built.